When scrolling the friend-choosing list, some rows show a leftover section title header or the name of a different friend. This happens when a recycled row's data doesn't supply a title or a name. Each row should show only its own header state and name, so the list stays correct while scrolling.

This adapter reuses row views through a view holder. In getView, the title header vTitleLayout is made visible or hidden only on some branches. There is an inner condition whose false path is the one I am closing now. On that path, neither visibility call runs, so the layout keeps whatever state the recycled view last had. The name has the same problem. tvName is set from AliasUtil.getAliasName(data.id, data.name) only inside a condition. When that condition fails, the old text stays. Both are classic stale-state bugs from convertView recycling.

The fix is to make every branch assign the view state. I hide the header on the missing path and set an empty name on the other. I prefer this to resetting everything at the top of getView, because it keeps the current branch structure and is easy to read. A test should bind a row that shows a header and a name, then rebind the same view to an item that fails these conditions. After the rebind, the header should be GONE and the name empty.